AdImpl's inLine and wrapper still use the older InLineAd and VastWrapper types. The rest of the VAST parsing and resolution code works with the concrete Impl classes. Ads, their InLine and Wrapper children, and the resolvers that consume them should agree on one set of model types, so a parsed ad flows through the resolver without conversion or mismatch.

Today AdImpl declares inLine as InLineAd? and wrapper as VastWrapper?. Its parser fills them through WriteOnceProperty delegates by calling InLineAd.createFromXmlPullParser and VastWrapper.createFromXmlPullParser. The ad and wrapper types downstream are moving to the Impl types. VastImpl is switching to a list of AdImpl, ResolvedWrapper and the Rejected builder are switching to take a WrapperImpl, and VastParserImpl is switching to pass WrapperImpl to onRedirect. Once that happens, an AdImpl whose wrapper is a VastWrapper no longer fits. I could add conversions at each consumer, but that keeps two parallel models alive. Retyping the two properties and their delegates, and calling InLineImpl and WrapperImpl to parse, is the smaller and cleaner fix.

The write-once delegates stay as they are. An ad that carries InLine, Wrapper or neither still leaves the missing properties null. Resolved still requires an InLine, and addWrapper still checks the wrapper for null. Its Wrapper interface type probably needs to accept WrapperImpl. A parser test should check that an Ad with a Wrapper child yields a WrapperImpl whose fields are populated, such as errors and the extensions now typed as CreativeExtension. It should also check that a second InLine element still trips WriteOnceProperty.